The row-creation override in SignAdapter2 uses the opaque parameter names `viewGroup` and `i`, which hide what each value is. Give them meaningful names, as other adapters and listeners are getting, so the code reads clearly and matches RecyclerView conventions. Behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_video` through `DataBindingUtil` against `viewGroup`'s context, passes `viewGroup` as the parent with attachToRoot false, and wraps the binding in a `SignViewHolder`. The `i` argument is never read, and its name gives no hint that it is the view type. I am renaming the two to `parent` and `viewType`, the names RecyclerView's own contract uses. The same cleanup is going into other classes, for example `i` becomes `position` or `checkedId` and `textView3` becomes `failsText`.

This is a pure rename, so Java's parameter names do not affect the override signature or any caller. The inflation call keeps the same arguments, and the existing comment about attachToRoot stays accurate. I have to change both uses of `viewGroup` in the body, or it won't compile. A compile check plus any existing adapter test covers it. No new behaviour needs a test.